On the programme details screen, tapping record or delete-recording talks to the backend, but its answer arrives on the backend client's own thread. The presenter then updates the screen, shows messages and notifies listeners from that background thread. This can crash or misbehave, and it stops the details flow from being reliable. Results of a recording request or a deletion should always update the screen on the main thread.

Right now MobileRecordingPresenter passes anonymous ApiCallback objects to sessionService.requestDeleteRecording and requestRecordingUpdate. Their onSuccess and onError run the UI work directly. That work includes pushing into the recording subject, calling showState, calling view?.showRecordingDeletedMessage / showGenericErrorMessage / showRecordingFailedMessage, calling actionListener?.resetWatchButton and stateListener?.onRecordingFailed, and calling loadRecording. These callbacks fire on whatever thread the backend client uses, so view access and listener calls happen off the main thread. The loadRecording path further down already gets its results through an Rx chain, so the one-shot API callbacks are the gap. With details now opening from the channel list, this path is exercised for real.

The smallest fix is a private helper, onMainThread, that hands a lambda to RxSchedulers.mainThread().scheduleDirect. Each callback body becomes an expression-bodied call to it. I could wrap the calls in Observables instead, but that means reworking the sessionService contract, and a scheduler hop keeps the callback interface as it is. The logging can move along with the rest; it is harmless either way. One subtlety is that scheduleDirect's disposable is ignored, so a response that arrives after the screen goes away still runs. The nullable view? and listener calls keep that tolerable. A test should record a programme and delete it, then check that the UI reacts and the backend's recording status changes, with the main looper idled.